ScreenWalkTest has its own private helper that walks the view tree to find a visible TextView by its exact label. That lookup duplicates logic that other screen-walking tests also need, such as tapping "开始骑行" and then "忽略" on the riding notice. Keeping separate copies lets them drift apart. The text lookup should live in one shared place that all these tests use, and the riding-notice test should behave exactly as it does today.

Right now ScreenWalkTest has a private static text(View, String). It returns the view itself if that view is a TextView whose text matches exactly and which isShown(). If not, it goes depth-first through ViewGroup children and returns the first match, or null. The riding test uses it twice: once on the main activity's decor view to press "开始骑行", and once on the notice dialog's decor view to press "忽略". The test then expects SharePrefrenceUtil to have "riding_notice" set to "1". StartApp is already the common entry point for these tests, so I'm moving the lookup there as a shared withText and pointing both call sites at it. A separate utility class would only add another file for a single helper.

The important thing is that the semantics stay the same. Matching must be exact via contentEquals, and must not become a substring or case-insensitive match. The isShown() filter must stay, so hidden duplicate labels are skipped. The result must be the first hit in depth-first order, and a miss must still return null. Touch then fails on that null, which I'm leaving alone. Once the local helper is gone, the TextView import in this file is unused and should come out. Other callers of StartApp probably need a check to see whether they kept similar copies that can now be dropped. The existing riding-notice flow serves as the test: it should still find both labels, dismiss the notice, and persist "1".